The reader-detection helpers in CardReaderDetector are misleadingly named. `isEidReader` and `isNfcReader` sound like yes/no checks, but they return an int: the reader's position in the configured priority list, or -1 when it does not match. Callers who read the names assume a boolean and can misuse the result. The names should say that these return a priority. The sorting comparator in the shared priority lookup should also be tidied. Selection behaviour must stay exactly the same.

Today `isEidReader` scans `BalieAppConfig.eidReaders` for entries whose lowercased name is contained in the terminal's lowercased name. It maps each match to that entry's `indexOf` and returns the resulting int, or -1 if nothing matches. `isNfcReader` does the same against `BalieAppConfig.nfcReaders`, but uses a case-insensitive equality check instead of containment. `getPriorityReader` drops terminals scoring -1, sorts ascending by the score, and takes the first. So the value is a rank, and the "is" prefix misdescribes it. I'll rename the methods to `getEidReaderPriority` and `getNfcReaderPriority` and update the two method references in `getPriorityEidReader` and `getPriorityNfcReader`.

The comparator currently boxes both scores into `Integer` and calls `compareTo`. I'll replace it with `Integer.compare` on the two primitive scores. The ordering is identical and there is no needless boxing. I considered `Comparator.comparingInt(mapper)`, which would be neater. I'll keep the explicit lambda anyway, because it is a minimal, obviously equivalent step. The mapper is still evaluated repeatedly per terminal, which is harmless for a short list.

Both methods are public, so other code may call them by the old names. Those call sites still need a look across the project, and perhaps in tests, and must be updated too. A test should pin down the unchanged behaviour. A terminal matching no configured name yields -1 and is excluded. The terminal matching the earliest configured entry is chosen. The `cardMustBePresent` filter still applies. For NFC the match is whole-name and case-insensitive, while for eID it is a case-insensitive substring match.